Two things go wrong with vehicles. Presence tracking does not seem to follow the game: logging in, a tracked entity leaving its level, and the passing of server ticks should keep the vehicle registry current, but nothing drives that bookkeeping. Also, for a shared vehicle, summoning or retracting passengers records the result only on the acting player's own copy. The shared record and the other members' copies keep stale passenger state, so later summons and retracts can act on the wrong information. Both players and the registry should see the same passenger state after either action.

VehicleManager already holds the presence logic: onPlayerLoggedIn, onEntityLeave and refreshPresence. As far as I can tell, none of the game's events call them, so a login never merges the player into the registry, a vehicle that leaves its level is never checked as possibly lost, and tracked entities are never rechecked over time. Registering listeners elsewhere would spread the presence code across files. I would rather make the class itself a Forge event bus subscriber for the "enter_backspace_capslock" mod id and add thin static handlers. The login handler only acts when the entity is a ServerPlayer. The leave handler passes any entity through. The tick handler runs only in the END phase, so the refresh happens once per tick after the world has updated, not twice.

The second problem is in passenger summon and retract. After the passengers spawn and mount, or after they are pulled back, the code writes the new binding with VehicleAttachments.set(player, store.replace(...)). That writes only to the acting player's attachment. Summon and retract themselves read the shared record, so a second member, or even the same player going through the shared record, sees passengers with no runtime ids, or runtime ids that are already stale. The existing comment says runtime ids are written only after every passenger has spawned and mounted, so that a failure leaves the stored records inactive. I keep that ordering. Only the destination changes: updateSharedRuntime, called with the server, the binding's sharedId and the updated binding, writes to the shared record and to each member's copy. A binding that is not shared probably resolves to just the owner, but I need to confirm that updateSharedRuntime handles that case and that it still reaches members who are offline.

The leash handling (keptLeashes, detachedLeashes) and the flash effect stay as they are. I should also check that onEntityLeave does no heavy work per entity. It now runs for every entity that leaves a level, so it has to return quickly for anything untracked.

A test should share a vehicle between two players, have one summon passengers, and check that the other member's binding and the shared record carry the same runtime passenger ids. It should then retract and check that both copies are cleared. Separately, it should cover that a login updates the registry and that removing a tracked vehicle makes it show as lost after a tick.